The media permission prompt lambda in the hearing-aid media section reports an ActionKind marker from its invoke and invokeSuspend paths. These are Kotlin suspend-lambda entry points, and Kotlin callers expect the Unit value at those points. We want both variants to start and finish with kotlin.Unit.INSTANCE so callers see the normal Kotlin result and do not get an unrelated enum-like marker.

Today both branches of the variant switch build a fresh MediaPermissionPromptLambda. Each one calls invokeSuspend with ActionKind.SUSPENDED and returns that same value. invokeSuspend itself also returns ActionKind.SUSPENDED after it sets the onboarding flag (8192L) and dispatches MEDIA_SECTION_PERMISSION_PROMPT. Variant 1 also clears the section's items first. The value is used both as the resume argument and as the completion result, and nothing downstream probably branches on SUSPENDED here. Kotlin coroutine machinery treats a non-Unit return from a Unit-typed lambda as a real value. That is confusing, and it could break callers that compare against Unit.

The fix is to use kotlin.Unit.INSTANCE everywhere in this file. One option is to keep ActionKind and only remap what SUSPENDED means. I reject that, because other call sites use INVOKE, DEFAULT, NONE, READY and RESULT in the same role. The same substitution is to be made across those sites (BackupDialogAction, ContinuationLambda, BaseRequestDelegate and others), so it is better to be consistent than to special-case one constant. In this file the local variable type also changes to kotlin.Unit. The side effects and their order stay the same. A test should call both variants and check that the returned object is exactly kotlin.Unit.INSTANCE. It should also check that the flag is set, the event is dispatched, and items are cleared only in variant 1. Whether ActionKind has any remaining users still needs a look.